Several local variables in ActionData's JSON getters have placeholder names, such as str_ and b_, that say nothing about what they hold. The same pattern runs through the database, provider, service and fragment code. I want these locals renamed to describe their contents, so the getters read clearly and match the naming used elsewhere. Behaviour must not change, including what happens with missing keys or bad values.

In ActionData, the getters for the connection type, the network type and the boolean value each read a key from m_jsonObj into a temporary. If getString or getBoolean throws JSONException, the getter returns null. Otherwise it converts the value: valueOf for the two enums, autoboxing for the boolean. The temporaries are called str_ and b_, which tells a reader nothing. I am renaming them strConnection, strNetwork and bValue, following the prefix style the class already uses for idReturn and bReturn.

I am not restructuring the methods, for example by using optString or folding the conversion into the try block. That would change behaviour. valueOf would then throw inside the try, and it throws IllegalArgumentException, not JSONException, so where that exception goes would need rethinking. The existing comments about IllegalArgumentException and getBoolean accepting "true" and "false" still hold and stay as they are. The renames are local to each method, so nothing outside needs to change, and the sibling files get the same treatment in parallel. A test only needs to pin down unchanged results: null for a missing key, the enum constant for a valid name, and the boolean for true, false and the strings "true" and "false".